When I start a ping speed test on the add-line screen and leave the page before it finishes, the app can crash, because the background polling thread and the completion timer still try to reach the fragment's activity. Also, the last line of ping output produced just before the test ends is sometimes never shown. The speed test should survive leaving the page, and the full output, including the final line, should always appear.

Right now the polling thread loops while pingResult.isFinished() is false, reads getLoss(), and posts each new non-empty line through getActivity().runOnUiThread. The TimerTask that announces "已完成单个测速" also calls getActivity() and getContext() when it fires. Once the user navigates away, the fragment is detached and getActivity() returns null, so either callback throws a NullPointerException on a background thread. The second problem is ordering: the loop checks the flag first and reads the output after. If the ping writes its final line and sets finished between two iterations, the loop exits without reading that line.

I'll capture the Activity into a final local when the test starts and use it in both the polling Runnable and the TimerTask, including as the Toast context. I'd rather not check isAdded() or null at each use. That would silently drop output and still race with detachment, while holding the activity for a few seconds is cheap. For ordering, I read the flag into a local before reading getLoss(), and loop until that captured value is true. The last pass then reads output that was written before finish was signalled.

The same pattern exists in FavoriteLinesFragment and MyFavoriteFragment, so they get the same fix. A test should check two things. First, that leaving the page mid-ping and waiting for the timer causes no crash. Second, that output written just before setFinished(true) still gets appended to pingRow.